The contact, favorites and recent-call fragments are hard to read and maintain because they call members with unclear short names, such as r() wherever the host activity is needed and a.a.a.a.c.a with a nested a(boolean) callback for the search box's keyboard listener. Nobody can tell what these do without digging, and they only work if those exact names exist in the Fragment base class and the keyboard-visibility dependency. The fragments should use the standard Android Fragment API and the keyboard-visibility library's public API, and keep their current behaviour.

Today ContactFragment asks r() for the host activity in every place that needs a Context. It inflates the list_header row, builds ContactReader, ContactActions, AccountManager and ContactAdapter from it, and passes it to KeyboardUtils.toggleKeyboard. The same accessor appears in AddFavoriteFragment, FavoritesFragment, RecentFragment and the clear-search listeners. The keyboard hook in bindViews goes through a.a.a.a.c.a with an anonymous a.a.a.a.f whose a(boolean) callback toggles the search box's focusability when the keyboard hides. These names mean nothing to a reader, and the code is tied to them existing exactly as written.

I will call the platform accessor getActivity() everywhere r() is used. For the listener I will call KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and rename the callback to onVisibilityChanged(boolean). The rename matters. If the method stayed a(boolean) it would not override the interface method, and the class would not compile. I could add imports, but writing the library names fully qualified at the one or two call sites leaves the import blocks alone. RecentFragment's L() override is really the resume hook, so it becomes onResume() and calls super.onResume(). Otherwise it would not override anything and the call-log reload would never run.

On edge cases: getActivity() returns null once a fragment is detached. All the calls here sit in onCreateView, onViewCreated, bindViews, onResume and click handlers, when the fragment should be attached, so behaviour probably matches what r() gave. The ClearSearchListener and ClearContactSearchListener helpers reach getActivity() through the fragment reference, which is fine because it is public on Fragment. AddFavoriteFragment passes a SearchFocusListener to setEventListener, so that class must implement KeyboardVisibilityEventListener with onVisibilityChanged. That still needs a look, along with any other fragments that use the same short names.

A test should check three things. ContactFragment inflates the header and builds its adapter from the activity. Hiding the keyboard still clears focus from the search box but leaves it tappable. In RecentFragment, resuming the fragment reloads the call log into the current adapter.